The insurance test only checks that Home's banner opens the object's insurance and that it lists products, live policies and the archive. The deeper flows are not covered. Nothing checks that a product's sample PDF downloads and opens, that a policy can be bought and paid by card until it turns active, that a live policy's own PDF opens, or that reporting an insured event leads to dialling the insurer. These are the paths a customer actually uses and pays through, so they need end-to-end coverage in the same suite that already exercises the insurance screens.

Today the insurance test class has one case, productsPoliciesAndArchive. It signs in to Main, waits for the banner (cv_action) to show, taps it, and checks that the tab fragment is an InsuranceFragment. After scrolling it asserts that POL-1 is listed and POL-2 only shows in the archive. That proves the screens exist. It says nothing about buying, paying, the PDFs or the insured-event call. I want two more scenarios. The first buys a product ("Liability to neighbours") and pays by card. The second opens POL-1, views its PDF and calls about an insured event.

Both new tests need the same banner navigation, so I'm moving it into a static open(main) helper that returns the InsuranceFragment, and the existing test will use it too. Product and policy rows are found by their text. The text view itself may not be the clickable element, so a tap(root, text) helper waits for the text and then walks up the parents until it finds a clickable view to perform the click on. It has to walk up rather than click the text directly, or the tap would silently do nothing.

For PDFs, both the sample on the buy screen and the policy PDF sit behind ll_sample_polise. The app probably downloads the file into the external Downloads dir as about-info.pdf and then starts an ACTION_VIEW intent with type application/pdf. assertPdf waits for the next started activity and checks the action and type. It then reads the file as ISO-8859-1 and looks for the text as a PDF string literal in parentheses, so I know the right document arrived rather than just some file. The fake backend presumably serves PDFs containing "Sample policy Happy neighbours" and "Policy POL-1". That still needs a look.

The payment flow already has tested machinery in the Payments helper from the Pay tab tests: started, payOnBankPage, Started.returnTo and confirm. Rather than copy it, I'm making Payments, its Started class, the screen field and those methods public, since this test lives in the insurance package. The buy test picks the first amount in rg_amount and taps btn_pay. It expects BuyInsuranceDetailsFragment showing "Mario Rossi", then taps btn_pay again. After that, insurancePolicies record 3 must exist in the backend as pending with cost 990.0 and insuranceAmount 500000.0. Checking at that point pins down what the app actually sent, not just that a screen opened. The test then chooses card payment, pays on the bank page and returns. The payment screen must finish and the policy state must become active. Back in Main, the next started screen must read "You bought the policy \"Happy neighbors\"". The American spelling there differs from the sample PDF's "neighbours", which the backend data should confirm.

The buy details and MyPolise fragments need Moxy presenter binders so their presenters receive the chosen policy, cost and amount, or the policy being shown. Without those binders the screens would not get a presenter under Robolectric, so they go in alongside this test.

For the insured event, the test taps btn_insurance_event on the policy screen and expects InsuranceEventFragment. Tapping the same id there should bring up a dialog. Payments.confirm presses its positive button, and the next started intent must be ACTION_DIAL to tel:+390612345678. Asserting the exact number keeps the insurer's phone from the backend honest. Scrolling with atEnd plus idle before the ll_sample_polise clicks and the buy screen's btn_pay click covers lazily bound views lower in the list.